The streaming activity is hard to read and maintain because of misspelled and cryptic names. Fields for the screen size and resolution string are spelled "screm…" and "resoiltion". The surface size sits in two-letter fields. The prepare result is called "ret1". Debug logs print junk like "aaaaa" and "qqq". The "rtmpaddr" extra key is repeated as a raw string, and the findViewById calls carry casts that are no longer needed. Please clean these up so the code is readable. Streaming, the extras the activity reads or sends, and the settings hand-off must behave exactly as before.

Right now the activity reads its launch intent in onCreate. If there is no "rtmpaddr" extra, it takes a "width#height" string from "settingresolution" and a frame rate from "settingRate", then calls initCamera. Otherwise it takes the address and room name and keeps the 1280x720, 15 fps defaults. initCamera builds a RESConfig, sets camera direction flags from the sensor orientations, and calls resClient.prepare. When the settings button is pressed while not streaming, the activity sends the current size as "width*height" to LiveStreamingSettingActivity. All of that logic is sound. The trouble is naming. scremWidth and scremHight, resoiltion, sw and sh, and ret1 say nothing or are misspelled, and two log lines carry placeholder text.

This is a readability pass, so I want every change to keep behaviour the same. I'll rename the fields to screenWidth, screenHeight, resolution, surfaceWidth, surfaceHeight, and the prepare result to prepared. The initCamera parameters currently share the misspelled field names and shadow them. I'll rename them in step so the method body still reads its own arguments, and the shadowing stays harmless. sw and sh are protected, so a subclass could read them. Before renaming I need to search the project for subclasses of BaseStreamingActivity that use those names, because such a subclass would fail to compile.

For the intent key, the file already has RTMPADDR available. I'll use it in the four places onCreate checks and reads the address, rather than repeating the literal. I need to confirm that it resolves to exactly "rtmpaddr". If it doesn't, the activity would silently stop finding the address that callers put in. The outgoing "resloution" key is misspelled too, but I'll leave that string alone. It is a contract with LiveStreamingSettingActivity, and renaming only one side would break the hand-off. The "settingresolution" and "settingRate" keys stay as they are for the same reason.

The casts on findViewById can go. txv_preview is already assigned without a cast, so the project's SDK or support library provides the generic signature. The target types (SeekBar, ImageView, TextView) are inferred from the field or local declarations. The tv_timer lookup in the timer runnable follows the same rule. For the logs, I'll keep the tags and replace the bodies with labelled values: front and back orientation, and the configuration orientation. The trailing constant "ttttt" + 1 carried no information, so it goes.

Edge cases are the same as before. An empty or missing settings string falls back to the defaults. A "1280#720" string still splits on "#" into width and height. A failed prepare still nulls resClient, logs, and shows the toast. Nothing about the direction-mode arithmetic changes. I'll also make sure nothing else in the file still refers to the old names. The onSurfaceTextureAvailable assignment and the settings click handler both need the new names, or the file won't build.

A test should check that the contract is unchanged. Launched without an address and with "1280#720" and a rate extra, the activity should configure 1280x720 at that rate. Launched with an "rtmpaddr" extra, it should use that address and the defaults. Opening settings while not streaming should put "1280*720" under "resloution" and the rate under "rate". After a surface becomes available, the protected surface size fields should hold its width and height.